The combo model class talks to Realm through one-letter method names like g, h, i, y, z, c and W. Nobody can tell from reading it which is a filter, a fetch, a delete or a transaction boundary, and the calls don't line up with the Realm query and transaction API the rest of us know. Sibling model classes and fragments have the same problem. I want this class to use Realm's ordinary, readable query, fetch, delete and transaction calls, so it can be read and maintained. Lookups, deletes and saves must behave exactly as they do today.

Today every lookup and delete in this class builds a RealmQuery from realm.where(ComboRealm.class) and then calls methods whose names are unclear. I can match them to the real API by how they are used and what comes back. g takes a field name and a value, so it is an equality filter. i is cast to ComboRealm and null-checked, so it returns the first match. h returns a collection with size(), so it returns all matches. y and z bracket every write, so they begin and commit a transaction. c on a result set is the bulk delete, since the single-object path already calls deleteFromRealm. W(this) on the realm is the save, and its catch for RealmPrimaryKeyConstraintException fits insertOrUpdate.

That gives a mechanical mapping. g becomes equalTo, i becomes findFirst, h becomes findAll, y and z become beginTransaction and commitTransaction, c becomes deleteAllFromRealm, and W becomes insertOrUpdate. The need is not a bug in behaviour. The code is unreadable and does not read as the Realm API, so anyone changing lookup keys or transaction handling has to guess.

I could wrap these calls in small helpers inside the class, or move the writes into executeTransaction. I am doing neither. A helper layer would add names nobody knows, when Realm's own names are already the clearest choice. executeTransaction would change what happens when a write throws, and this work should not change behaviour. So each call site keeps its current order and arguments, and only the method names change.

Preserving behaviour means keeping some quirks as they are. The existence check, the single delete, the multi-field fetch and the form lookup all lowercase id, userId and companyId before comparing. The bulk lookup near the top passes userId and companyId through unchanged, and its comment says callers must pass them already lowercased. I keep that asymmetry. The comments also note that the bulk delete and the save leave a transaction open if an exception is thrown after it begins, because the catch neither commits nor cancels. Changing that alters failure semantics, so it deserves its own look rather than being mixed into a rename.

The same style appears elsewhere and needs the same treatment. UserLogRealm uses the same calls, plus a one-letter constructor call on RealmObjectProxy that is the context injection, and a j(createDate) that is a lessThan on createAt. FormDinamicoEmbarcadoRealm uses X in place of where and m in place of or. ListaFavoritosHtmlFragment uses a for addChangeListener, f("isFavorite") for equalTo("isFavorite", true) and F for copyToRealm. For each of these I need to confirm the field name and argument from context, not just the method name. For example, lessThan needs the createAt field named explicitly. Other classes probably follow the same pattern and still need checking.

A test should pin down that nothing moved. Saving a combo with mixed-case keys and then checking it with the same mixed-case input should find it. The bulk lookup should still match only already-lowercased arguments. The single delete should remove exactly the matching row. The bulk delete should remove every row for a user and company and leave other companies untouched. A second save with the same primary key should update the row rather than fail. If these pass against an in-memory Realm before and after, the renaming has kept behaviour intact.